The Firebase realtime-database model classes, starting with ExpertInfoNoDescription and its siblings ExpertInfo and ExpertDescription, pull their serialization and Kotlin runtime helpers from a com.cyvodex.ad package. They call them through one-letter methods such as p, g, s, r, o, b, c, j, f, i and x. Nobody can tell what these calls do without tracing them, and they don't line up with the kotlinx.serialization types the same files already import. These classes should use the standard Kotlin and kotlinx.serialization APIs by their real names, so the code reads clearly and builds against the real libraries. Serialization behaviour must not change.

Right now ExpertInfoNoDescription takes its helpers from com.cyvodex.ad: DefaultConstructorMarker, Deprecated, GeneratedSerializer, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor, StringSerializer and a GeneratedCodeMarker type. The synthetic constructor takes that marker as its last parameter. The same file also imports KSerializer, UnknownFieldException and, probably, the encoder and decoder interfaces from kotlinx.serialization directly. On those interfaces it calls methods with unclear one-letter names: output.s and output.p/r in writeSelf, generatedDescriptor.o when building the descriptor, encoder.b and output.c in serialize, and beginStructure.j, f, i, x and c in deserialize. Those names don't match anything I'd expect on the real CompositeEncoder or CompositeDecoder. So the file depends on a parallel helper layer and reads like a puzzle.

The meaning of each call can be pinned down from its arguments and the comments next to it. In writeSelf, s(serialDesc, index) is the "encode a default anyway" check, so it is shouldEncodeElementDefault. p takes an int, so it is encodeIntElement, and r takes a String, so it is encodeStringElement. Intrinsics.p(value, "name") is the null-parameter guard, checkNotNullParameter. Intrinsics.g compares against "" and between fields in equals, so it is areEqual. The descriptor's o(name, true) is addElement. b and c bracket the body, so they are beginStructure and endStructure. On the decoder, j gates the in-order path, so it is decodeSequentially, and x yields an index or -1, so it is decodeElementIndex. f and i read int and String, so they are decodeIntElement and decodeStringElement. The marker parameter becomes kotlinx.serialization.internal.SerializationConstructorMarker.

I could keep the com.cyvodex.ad types and just add clearer aliases or wrappers. That would leave two vocabularies in a file that already reaches into kotlinx.serialization for KSerializer and UnknownFieldException. It would also keep a layer whose only job is renaming. Importing the real types is simpler: DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, Deprecated and DeprecationLevel from kotlin, JvmStatic from kotlin.jvm, the serializer internals from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. For the annotations I'll use androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, and leave each annotation on the same parameters and return types as before.

Behaviour has to stay exactly as it is. The seen bits 1, 2 and 4 still map to expertId, name and imageUrl, and a clear bit still falls back to 0 or "". The sequential path still sets seen to 7. The index loop still stops on -1 and throws UnknownFieldException for any index other than 0, 1 or 2. writeSelf still writes a value when it differs from its default or when the default check passes. The descriptor keeps its literal serial name and an element count of 3, which has to agree with childSerializers. The constructor's marker argument is passed as null from deserialize, so changing its type is harmless there. Any other caller that names GeneratedCodeMarker still needs a look.

The same treatment applies to ExpertInfo, which has a fourth description field at bit 8, and to ExpertDescription. It also applies to the stories model, which uses more of the layer: lazy holders, ArrayListSerializer, BooleanSerializer, BuiltinSerializersKt, collection helpers and sealed-class serializers. Once everything is moved, I should check whether anything still depends on com.cyvodex.ad and whether that package can go.

Tests should round-trip each class through a JSON format, both with and without encodeDefaults, and confirm that default fields are omitted only when expected. They should decode input with missing keys and check that the defaults come back. They should feed an unexpected key to a format that reports unknown elements and expect a failure. Finally, they should check that equals and copy agree, and that passing null for name or imageUrl from Java fails at the constructor.